Opening sign-in through a link such as one carrying proceed_to_subscription=true and an asset_id should take the viewer to the offers for that asset once they sign in. Today the sign-in screen ignores those route arguments. Signing in just finishes, and the viewer lands back where they were instead of on the subscription page they were sent to sign in for. The screen should honour the route's after-sign-in choice and open the offers with the asset id carried over. The sign-in form, sign-up, forgot-password-by-code and privacy link must keep working as they do now.

In the PASSWORD step, SignInScreen builds its own form. It gets a password.PasswordViewModel, a ReferenceDispatcher of kind 11 targeting ForgotPasswordViewModel's onEvent, and an identifier text field. It then calls LoginScreenContent with kind 3, passing onDone for a successful sign-in and a lambda that stores the trimmed identifier as phone and moves to RESET_CODE. Sign up, Privacy policy and Close buttons follow. Nothing here looks at the navigation back-stack entry, so proceed_to_subscription and asset_id in the route never reach the screen. That is why a link opened "for the offers" just signs in and stops.

The first commit's login forms already have a route-page kind, kind 1. It works over an entry's arguments and takes navigators for the reset code, sign-up and subscription, plus privacy callbacks and a done callback. That is the natural place for the after-sign-in choice, so I would rather not reimplement the argument reading in this screen. I'll give SignInScreen a NavBackStackEntry parameter, and the nav graph passes its `it` through after the DeepLinkHandler. Then the PASSWORD step calls LoginScreenContent with kind 1 over that entry, handing it page, onOpenPrivacy, onOpenPrivacyTop and onDone. The navigators are small remembered adapters. The reset-code AuthNavigator sets phone and step, the sign-up one sets step to PHONE, and a SubscriptionNavigator calls onSubscriptionRoute with "subscription?assetId=" plus the entry's asset_id. That last one is remembered keyed on entry so a new entry builds a fresh route. Passing through kind 1 probably means the navigators have to be java.io.Serializable, so AuthNavigator will extend Serializable.

The form itself moves into LoginPage, which kind 1 presumably renders. It gets the PasswordViewModel, the kind 11 dispatcher, the identifier field and the kind 3 content there. Its "leave" runs onResult then onExit, and the forgot-password code goes through onSignIn. The catch is that the reset-code step here needs the number the viewer typed, but LoginPage's signature is set by the route page and I don't want to thread a new parameter through it. So I'll hoist the identifier as a rememberSaveable MutableState in SignInScreen and provide it through a composition local, LocalLoginIdentifier. LoginPage reads and writes the same state, and my reset-code navigator reads identifier.value at call time and trims it, as before. Because the adapters read the state object rather than a captured string, remembering them without keys is fine.

The edge cases are as follows. With no asset_id, orEmpty yields "subscription?assetId=" with nothing after it. Whether the subscription page copes with that still needs a look. Rotation has to keep the typed number, which rememberSaveable on the state handles. The composition local's default is a throwaway state, so LoginPage used anywhere without a provider still works but nothing reads its value. Close and back now go through LoginPage's own callbacks rather than onClose and onBack. Whether those parameters are still used by the other steps needs a check, and the KDoc has to say that the offers follow on sign-in or close when proceed_to_subscription is set.

With the form gone from this file, the Material Text and TextField imports, Modifier, testTag, ForgotPasswordViewModel and PasswordViewModel go too. The test tags should stay sign_in_identifier, sign_in_sign_up and sign_in_privacy inside LoginPage so the existing tests keep finding them.

For the test, I'll extend the More-page sign-in test. It opens a sign-in link with proceed_to_subscription=true, back_to_content_details=false and asset_id=42, waits for sign_in_identifier, signs in with the backend user, and waits for subscription_assetId showing 42. The existing sign-up and forgot-password tests should still pass unchanged. That confirms the shared identifier reaches the code step.